The explore featured click handler still uses the old analytics package, the view model's eventRepository sender, and the removed basic params type. Analytics has moved under app.analytics with renamed params types. The handler needs to use the current API so it keeps compiling and keeps sending "explore_click_featured".

Right now FeaturedClickHandler imports AnalyticsEvent and AnalyticsParams from the analytics package. It tracks "explore_click_featured" through fragment.viewModel.eventRepository.sender with AnalyticsParams.Basic(), then navigates with FeaturedDirections(featured.id). The analytics classes now live in app.analytics. The explore view model exposes an exploreTracker with a sender. Basic is probably replaced by AnalyticsLongParam. The sibling handlers (header, shortcut, timetable) are moving the same way, so I'm following their pattern and not adding a shim that maps old names onto new ones.

The event name stays the same. The event still carries basic params only, and the featured id still goes only into the navigation directions. Tracking still happens before navigateSafe. I should still check that nothing else in the explore package reads eventRepository.sender. A test should check that a featured click sends "explore_click_featured" with AnalyticsLongParam through exploreTracker.sender, and that it then navigates to FeaturedDirections with the clicked id.